SavedStateRegistryController still depends on androidx.core's BundleKt to build an empty Bundle, and it also imports androidx.collection.ScatterMap without using it. Those library dependencies should go so the class builds without androidx.core and androidx.collection on the classpath. Saving state must keep working exactly as it does now.

Right now performSave creates its fresh savedState bundle by calling BundleKt.bundleOf with an empty Pair array. It then copies impl.restoredState into it whenever that is non-null. The BundleKt call is the class's only tie to androidx.core, and the ScatterMap import is dead. Other files in this same effort are also swapping third-party helpers for project-local ones, such as bouncycastle's Arrays helpers being replaced by ByteArrays. So I'll route the empty-bundle creation through a project-local Bundles.bundleOf and drop both imports. I'm keeping the same call shape, bundleOf over an empty Pair array, rather than switching to a plain new Bundle(). That keeps the change mechanical and matches how the other call sites are being migrated.

Bundles.bundleOf probably still needs to be checked, to confirm it returns a new, mutable Bundle for an empty argument list. performSave calls putAll on the result, so an immutable or shared instance would break it. Other uses of BundleKt or ScatterMap elsewhere in the module still need a look. A test should save with and without restoredState and confirm the output bundle carries the same keys as before.